In the product-details result handling, the local variable that holds the "SelectedChildProductPosition" extra is named qtySelected. The name suggests a quantity, but the value is the position of the chosen child product. I want it to say what it holds, so readers don't misread the onRangeChanged call.

When the details screen returns RESULT_OK, the handler reads the selected product, the parent "position", and the "SelectedChildProductPosition" extra. The default for that extra is -1, which means no child product was chosen. If a child was chosen, the handler finds the fragment for the current viewPager page by category and passes both positions to its adapter's onRangeChanged. The variable holding the extra is called qtySelected. That misleads: onRangeChanged receives a position, not a quantity, and someone could mistake it for a cart count. The fix is a plain rename to childPosition, which matches the extra key. The behaviour is unchanged: the same -1 check, the same lookup, the same call.

The sibling fragments for offers and search read the same extra into intExtra and oldVariant. I'll rename those to childPosition as well, so the three handlers read the same way. This needs no new test. The existing behaviour to keep is that -1 skips the adapter update and any other value is passed through unchanged.